The Magma Wader's slag lob code hard-codes its tuning numbers: the splash radius, splash damage, ignite duration, the per-lob crust cap, and the sizes of the in-flight lob list and crust expiry queue. The shared slag lob rules are meant to be the single source of these values, but the entity keeps its own literal copies. That means a balance change in the rules can silently disagree with what the creature actually does. Make the entity take all of these values from the rules, with no change in gameplay. Also give the crust placement position a clearer name.

Today MagmaWader already leans on SlagLobRules for some decisions, such as the Target classification and decayTicks, but the rest of the lob behaviour is written as literals. The lobs list is sized with 2. The crustExpiry deque is sized with 9. The splash zone is built by inflating the landing point by 1.6. Each victim is hurt for 4.0F and ignited for 3.0F seconds, but only when hurtServer returns true. placeCrust stops once placed reaches 3. Each of these is a rule of the slag lob rather than a detail of the entity. Having them live in two places is the problem: someone tuning SlagLobRules will expect the creature to follow, and it won't.

The fix is to point every one of these sites at the matching constant on SlagLobRules: MAX_IN_FLIGHT, MAX_LIVE_CRUST, SPLASH_RADIUS, SPLASH_DAMAGE, IGNITE_SECONDS and MAX_CRUST_PER_LOB. As far as I can tell the rules class already declares these, since nothing else needs to move. I still need to check that each has the same value and type as the literal it replaces. The damage and ignite values have to be floats to fit hurtServer and igniteForSeconds. The radius has to be a double for inflate. The cap and the two sizes need to be ints. I could add private static finals on the entity instead, but that just keeps a second copy, which is exactly what I want to get rid of.

Some behaviour has to stay exactly as it is. The crust cap is still checked before each column with a greater-than-or-equal comparison, so a lob places at most the rule's count. Failed placements still don't count. Fire is still applied only when damage lands. The comment about inflating by 1.6 giving a 3.2-block cube stays true only if SPLASH_RADIUS is 1.6, so I'll check that value. The list and deque sizes are only starting capacities, not limits, so mismatched values there would cost nothing functionally. I'm wiring them to the rules anyway so the intent is clear. The live-crust cap check further down the loop probably already uses the rules value, and I'll confirm it does.

While I'm in placeCrust I'll rename pos2 to crustPos. Its meaning is easy to mix up with pos: on lava it is the lava cell below, and on ground it is the air cell above the sturdy face. The new name reads better in the mayAlter and crust.place calls. This is a pure rename within the method.

Tests should pin down that the entity matches the rules, not the old numbers. A lob landing next to a target should deal SPLASH_DAMAGE and set fire for IGNITE_SECONDS. A target just outside SPLASH_RADIUS should be untouched. A target that takes no damage should not be ignited. A lob landing among many eligible columns should place no more than MAX_CRUST_PER_LOB cells. Lava cells should be replaced in place, and ground crust should go into the cell above.